The ranking screen test covers the boys' 热度榜 paging and the switch to 好评榜, but nothing checks the 畅销榜 period selector. A user should be able to open 畅销榜, open its period box, choose 月榜, and get the month's list, with the box then reading 月榜. That path needs a regression test so a break is caught before release.

Today the test opens the ranking activity and checks that the boys' 热度榜 shows ten books a page, with the eleventh loading after a scroll. It then taps a category row and waits until the adapter holds ten items with "1001" first, which is the 好评榜 ordering. The 畅销榜 tab and its period checkbox are never touched, so a wiring fault there would go unnoticed. I plan to extend the same test method instead of writing a new one, because the activity and fragment are already set up and the server state is warm. I will bring in tapText from AppStartTest so I can select the 畅销榜 tab and the 月榜 option by their visible labels. Those views are probably made on the fly and have no handy ids.

After tapping periodCheckBox and then 月榜, I wait until the adapter is non-empty, because the request is asynchronous. Then I assert that fragment.period is "month" and that the checkbox text reads 月榜. These checks pin down both that the month's list is requested and what the label shows afterwards. One edge: the wait could pass on stale items left from 好评榜. I still need to check that the fragment clears its adapter on a tab or period switch, or else wait on a condition the new list alone meets.